The app never starts its push, analytics and share SDKs, so push notifications, usage statistics and the share feature do not work. They should be set up once, when the app process starts, before any screen uses them.

Right now DCApplication.onCreate only calls super.onCreate and stores the application context in the static field that code without a context of its own reads. Besides that, the class tracks open BaseActivity screens for finishAllActivity. None of the push (JPush), analytics (TalkingData) or share (UMeng) SDKs is started anywhere, so any screen that relies on them finds them uninitialized. Starting them from a particular activity would tie setup to which screen happens to open first. The Application's onCreate runs once per process, before any activity, which makes it the natural place.

I call JPushInterface.init, TCAgent.init and UMShareAPI.get, all with this, after the context is stored. UMShareAPI.get is worth a short comment, because its purpose is to hand the share SDK the context its utilities return later. The class Javadoc should also list the SDK startup. App keys and manifest entries probably need checking too. A test should check that launching the app reaches these calls without crashing.